The view-model calls that start network requests use a helper on the base view model whose name, `n`, says nothing about what it does. That makes the login code hard to read and maintain. Give it a clear, self-describing name, and keep the behaviour unchanged.

Each request method in LoginViewModel passes a block to `n`: accountBind, accountLogin, getCountryCode, getWebUrl and systemData. That block calls the account API, and for accountBind it also rewrites resp.data with a LoginBean. The result then goes into a MutableLiveData. Since the block calls the API and uses its result directly like a coroutine body, `n` is probably BaseViewModel's coroutine-launching helper. Its one-letter name hides that. I am renaming it to `launch` at every call site so the intent reads at a glance. I am not rewriting these calls to use viewModelScope directly, because the base helper probably adds shared error handling or loading state that I don't want to lose.

The rename has to happen in BaseViewModel too, and in every other view model that calls `n`. I still need to check those. The new name must not clash or resolve ambiguously with kotlinx's CoroutineScope.launch if BaseViewModel implements CoroutineScope. A compile check, plus a test that accountBind still posts a LoginBean carrying accountId and loginType, covers the behaviour.